The GraphQL response adapters, starting with the one for the therapy context query, are written against an adapter interface, JSON reader and writer, and helper wrappers whose names are short and unclear (b_2, d_2, j_2, f_2, g_2, with methods like a, b, o1 and z1). Nobody can tell from reading them which field is nullable, which is a list, or how a key is written, which makes every schema change risky. I want these adapters expressed in the standard Apollo Kotlin adapter API, with the same field order, the same nullability and the same JSON output, so they can be read and maintained directly.

Today TherapyContextDataAdapter implements b_2<GetTherapyContext>. Its method a reads with reader.o1(RESPONSE_NAMES) and loops over twelve indexes, from name at 0 to calveLin at 11. Its method b writes each key with writer.z1 and then calls the matching adapter. The four simple nullable strings and therapyStructure go through d_2.i. Both constants and calveLin go through ScalarAdapters.StringAdapter. The four object lists are built as d_2.a(d_2.d(X, false)), and contentStates is d_2.a(ScalarAdapters.StringAdapter). The behaviour is fine. The problem is that none of these names says what it does, so the kdoc comments are the only guide.

The sibling adapters change at the same time, and I want this one to follow the same mapping. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, o1 becomes selectName, and z1 becomes name. d_2.i is used for the optional string fields, so it maps to NullableStringAdapter. The ActivityRecordAdapter and ComponentAdapter conversions show that d_2.b is the nullable wrapper, so its replacement is nullable(). Here the lists have only a d_2.a wrapper around d_2.d(X, false). That reads as a non-null list of objects, which becomes X.obj(false).list(). I keep the false argument exactly as it is and add no nullable(), because the lists are forced non-null after the loop anyway. contentStates becomes stringAdapter.list().

One option is to keep ScalarAdapters as an object and just rename its members. I would rather import the top-level stringAdapter from app.data.adapters, which ComponentAdapter already does. Then constants and calveLin read like every other field. I still need to check that ScalarAdapters.StringAdapter and stringAdapter really behave the same, especially on JSON null, because constants and calveLin are required further down. If one of them allowed null and the other threw, the required-field check would start failing in a different place.

The read loop and the write order must stay in step. The kdoc already says that positions 0 to 11 match the when branches and that writes mirror reads, so I only rename calls and keep every branch and every key where it is. An unknown name is skipped by selectName, which returns -1 only at the end of the object, so the else branch breaks out of the loop only once every key has been read. The inline comments that mention d_2 and ScalarAdapters need rewording, and the new wording has to describe the actual wrappers accurately, not just swap in other names. The force-non-null block after the loop should not need any change.

Beyond the adapters shown here, anything else that implements b_2 or calls d_2 helpers needs the same treatment. The enum adapters such as SourceEnumAdapter, ContentStatusEnumAdapter, StatusEnumAdapter and TypeEnumAdapter are probably among them, since their a and b calls become fromJson and toJson. The project also needs the Apollo API artifact as a dependency, and that still needs checking.

A test should round-trip a GetTherapyContext through toJson and fromJson with all twelve fields populated, including non-empty lists of each object type and several contentStates. A second case should set the nullable strings to null and check that they come back null while the keys are still written. The test should also pin the exact key order of the written JSON, confirm that a missing constants or calveLin still fails as before, and check that an unrecognised key between known ones is handled the same way it is today.